In ExerciseAdaptor, the parameters of initViewFrequency are misnamed. The second one, called mediaurl, actually fills the "type" extra. The third, called contentId, fills the "url" extra. Its own doc comment warns readers about this. The names should say what each argument carries, so callers stop being misled.

Right now initViewFrequency(parameter, mediaurl, contentId) builds an Intent for VideoViewFrequency. It puts parameter under "parameterId", mediaurl under "type" and contentId under "url", then calls context.startService. The behaviour matches what callers probably intend, because the comment already tells them the second argument is the type and the third is the url. The problem is only that the names contradict what the method does.

The fix is to rename the parameters to parameterId, type and url so each matches its extra key. I then drop the "whatever their names say" caveat from the Javadoc but keep the note that every call starts the service again. I won't reorder the parameters or change the extra keys. Doing that would change the meaning at every call site and could send the wrong values to the service. Because the order, types and extra keys stay the same, call sites need no changes and behaviour is identical. A test should check that the three arguments land in the three extras in the same positions as before.